The reference-data download test checks that the observations-tab refresh fills the class, learner and tag tables. It never checks that observations already stored on the server come down to the device. So nothing shows that an observation a teacher recorded on another device reaches this device's local store through the normal refresh. That gap matters because teachers switch between devices and expect to see their own work. The test should cover this case: an observation saved on the server by a second client must appear locally after the download finishes.

Right now downloadServiceFillsEachTableAndReportsEachActionToMainActivity signs in and calls serverChangesEveryTable, which seeds the BackendServer through putRow. It then triggers loginVm.onDownloadData and asserts that the directory tables and school_tag hold the expected names. The observation table is never touched, so a download path that skipped observations would still pass.

I want the observation to get onto the server the way a real second device would put it there, not through putRow. That way the server's own handling of a sync builds the row the download later returns, and the test also covers the hand-off between upload and download. I plan a helper, observedOnServerByAnotherDevice. It gets a bearer token by posting a password grant to /token, using the same teacher's credentials and the mobile client id. It pulls access_token out of the JSON with a small regex, which saves adding a JSON dependency. Then it posts a sync-data command to /api/command/exec with one non-draft observation, observedById 101, learner 1001 and objective 2001. I expect those ids to match the seeded directory rows, though that still needs a check. The syncId is distinct, "other-device-1", so the row can't be mistaken for one this device created. A plain HttpURLConnection post helper is enough. It sends the body, reads the response and asserts a 200, so a failed seed fails loudly instead of causing a confusing wait later.

The helper has to run before onDownloadData, right after serverChangesEveryTable. It needs server.baseUrl() and the imports for HttpURLConnection, URL and URLEncoder. I assume the server gives the first synced observation the id 1, and the assertion depends on that. If the server's id allocation changes, the expected value changes too.

The download is asynchronous, so the check uses waitFor, labelled "observation stored", instead of a direct assert. It pins down that SELECT server_id FROM observation returns exactly the list ["1"]. Comparing with equality rather than contains also catches duplicate rows and stray extra rows. The later part of the test still calls onDownloadData again to confirm that no actions restart.